On the Hong Kong market page, the Shanghai-Hong Kong and Shenzhen-Hong Kong connect balance fields never show a figure, even when the board list includes those rows. These balances are key information for users of the page, so they should show the real values instead of staying on "--".

When the board list arrives in default mode, the callback walks each Session2 row and compares hqData.key against BalanceKeys.SHGT_BALANCE_KEY and SSGT_BALANCE_KEY. If a row matches, it scales nowPrice by 1E06 and writes the result into the balance views, or "--" when the value is near zero. The balances stay empty, so the match probably never fires. That would happen if the balance keys are instrument codes, and the code sits in the row's code field rather than in key. The fix is to compare hqData.code with the same case-insensitive equalsIgnoreCase. I keep the two independent if checks, the scaling and the near-zero fallback as they are. I should check whether any other lookup against these keys still reads key.

A test opens the 港股 page against a stub quote peer. It waits until SZ_KYYE no longer reads "--", then asserts SH_KYYE shows the formatted "20000000.00". This pins down that both connect rows are found by their code, and it also checks that the main board list fills.